The keyboard helpers in CommonUtils take a parameter typed as `android.support.v4.app.f`. That is an unclear name, not the support library's activity class. Callers holding a FragmentActivity cannot use hideKeyboard and showKeyboard in a clear, type-checked way. Both should accept the standard support FragmentActivity.

Today hideKeyboard and showKeyboard both declare their host as `android.support.v4.app.f`. The only thing each does with it is call getCurrentFocus() to find the focused view. Nothing in the name tells a reader which class is meant. Code that holds an android.support.v4.app.FragmentActivity probably either fails to compile against these signatures or needs a confusing cast. The Javadoc already describes the host as an Activity, so the fix is to type the parameter as android.support.v4.app.FragmentActivity, which provides getCurrentFocus(). I could widen it further to plain android.app.Activity. I'll stay with FragmentActivity, because it matches the support-library intent the current name suggests and changes callers least.

Other places in the project may still refer to the same unclear class. They need a look and should switch to FragmentActivity too. That includes call sites of these two helpers, which should then pass their activity directly. A test should call both helpers with a FragmentActivity: once with a focused view and once with no focus. The no-focus case checks that a null getCurrentFocus() result is still handled as before.